Screens built on the copied base fragment ignore the width and height that their own layout file sets on its root. The content ends up wrapped to its size instead of filling the page. For example, a search page with a single result shrinks its list instead of giving it the rest of the page. Separately, error reporting should not fail when the fragment is no longer attached to an activity.

In onCreateView the fragment inflates the fg_base RelativeLayout, then inflates the subclass layout from getLayoutId() with a null root and adds it. With no parent at inflation time, the child root's layout_ attributes are dropped. addView then gives it RelativeLayout's default params, which are wrap_content both ways, so a child asking for match_parent gets wrapped. The fix is to inflate against the RelativeLayout with attachToRoot false and keep the existing addView call. Passing true and dropping addView would also work, but then inflate returns the parent rather than the child, so I'll stick with false. The test should check that the fragment's view height equals its first child's height after a nickname search leaves one result on the second ViewPager page.

showError can be reached after the fragment has detached. In that case getActivity() is null, and the toast, the Intent, CommonAlertDialog and startActivity would all misbehave. I'll add a getActivity() != null check to each of the three branches. One consequence is that when there is no activity and the code is 2 or 3, control falls through to the next condition. With no activity, that branch shows nothing either, so the result is still a no-op. The kick-out branch calls PrefUtil.getInstance(this) with the fragment rather than the activity. That call also sits behind the new check now.